The base class for list screens is called BaseActivity2. The name says nothing about what it is for, and it is easy to confuse with BaseActivity. It should get a descriptive name that marks it as the ListActivity base. Every list screen, ContactActivity included, should keep behaving exactly as before.

ContactActivity extends BaseActivity2, which is the ListActivity counterpart of BaseActivity. It carries the same className, activity helper and screen-size fields. The "2" suffix hides that role. The only thing that explains it is a comment on BaseActivity. I am renaming the class to BaseListActivity rather than merging it into BaseActivity. The two have different superclasses, Activity and ListActivity, so a merge would change how the list screens are built and would go beyond a naming fix.

The rename touches every subclass, not just this one. FollowActivity, FansActivity, ChatConversationActivity, the MySpace screens and FriendSpaceActivity all need their import and extends clause updated. The BaseActivity comment also names the list base and has to change with it. In ContactActivity the change is only the import and the superclass name, so behaviour stays the same. There is nothing new to test beyond a clean build. I should also search for any leftover BaseActivity2 references, for example in reflection or manifest entries, though probably there are none.